Vertical swipe detection on the GL view fires the "up" gesture wrongly. It triggers on tiny or even downward movements, and the first move of each new touch compares against where the previous gesture ended. Swipe-up should fire only for a clear upward movement measured from the current touch.

In the touch listener, tempX and tempY hold the previous ACTION_MOVE position and are used to tell the vertical direction of each step. The comment says they are not reset on ACTION_DOWN, so the first move of a new gesture measures its delta from wherever the last gesture stopped. That can produce a large, wrong-signed step. The up check is also asymmetric. It tests event.getY() - tempY < FLING_MIN_DISTANCE, which any negative, zero or small positive delta satisfies. So top() can fire while the finger goes slightly down, as long as the distanceY and velocity conditions hold.

I'll seed tempX/tempY with startX/startY on ACTION_DOWN, next to the existing resets of maxDistanceY and isChangeBrightness, and update the field comment to match. For the up check I'll compare against -FLING_MIN_DISTANCE so an upward step must exceed the same threshold in the negative direction. The bottom() branch is not changed, and its condition still needs a look. Tests should check that a small downward or near-zero step never calls top(), that an upward step beyond the threshold does, and that the first move after ACTION_DOWN measures from the touch origin.